Several list adapters and node providers import the swipe library's classes under cryptic aliases. SwipeConsumer is imported as `b`, SwipeConsumerExclusiveGroup as `c_2` and SimpleSwipeListener as `a`. This makes signatures such as `object : a()` or `consumer: b` hard to read and review. Those lines give no hint of which library type they mean. Every file should import these classes under their real names, and there should be no change in behavior.

In this adapter the shared exclusive group is built as `c_2(true)`. The swipe listener is an anonymous `a()`, and the `onSwipeOpened` and `onSwipeProcess` overrides take a `consumer: b`. It is unclear why these aliases were used, but they hide the library types. The same aliases recur in NodeTargetProvider, CalendarProvider, SelectNodeProvider, ChildNodeAdapter, NodeAdapter, NodeKrProvider, NodeProvider and HomeDataAdapter. Those files use them in constructor parameter types, group construction and a local `val consumer: b`.

I will drop the `as` clauses and use the plain names SwipeConsumer, SwipeConsumerExclusiveGroup and SimpleSwipeListener everywhere. Kotlin import aliases are resolved entirely at compile time, so the generated code and all override signatures stay identical. One option would be to keep the aliases and rename them to something descriptive. That would still add a layer of indirection for no benefit, since the real names do not clash with anything in these files. NodeTargetProvider already imports SimpleSwipeListener under its real name and uses it next to `b`, which shows the aliases are only noise.

The aliases need not go in every file at once. A file still using `c_2` would still compile, and so would constructor calls that pass a group between files, since an alias only applies inside its own file. Before removing them I need to check that no other file still relies on `a`, `b` or `c_2`. I also need to confirm that removing an alias does not shadow a local name `a` or `b`. A successful build is the main check. A quick manual swipe on a list should confirm that only one row opens at a time, as before.